The response beans for orders and reviews, such as GetYAOListBean and its nested detail and appraisal classes, carry a public setter for every field. Most of these setters are probably never called anywhere in the app. That leaves a lot of boilerplate, hides which fields the app actually writes to, and invites accidental mutation of parsed server data. The beans should expose only the mutators that something really uses. Everything that builds and runs today must keep building and behaving the same.

Right now GetYAOListBean's inner order class has a getter and a setter for orderCode, orderStatus, amount, deliveryMode, appraise, detail and appraiseList. Its nested product class does the same for productName, productPrice, productQuantity, imageUrl and businessData. The appraisal class also has setAppraiseReply. These beans are probably filled by a JSON library through reflection on fields, so the setters add nothing to parsing and just sit there as generated boilerplate. Sibling beans like QBCOrderDataBean, QBCGetPinJiaBean, QBCHuliBean and QBCCFauditBean have the same pattern, and I'm trimming them in the same pass.

I'm deleting only setters that nothing in the project calls, not every setter by rule. Members I'm not touching here stay in place until I check their usage: the isData accessor, the getBianHaoId accessor, and whatever else sits in the parts I'm not editing. Some screen probably toggles a selection flag or a reply field locally, and removing those would break it. The getters all stay, so reads through getters are unaffected. I'm also not making the fields final or adding constructors. That would change how the parser instantiates these classes, which is more risk than a cleanup should take on.

The main edge case is a caller I don't know about, such as an adapter or activity that calls setAppraiseReply after posting a reply or setOrderStatus after cancelling an order. Before each removal I need to search for call sites across all modules, including any reflection-based or data-binding usage. A compile of the whole project is the real test here. After that, a quick check that an order list and its appraisal replies still parse and display the same values confirms the parser never relied on setters.